Tests that share a file have to remember to reset FileProvider's cached roots first. If they don't, they break under Robolectric, because the cache still points at an earlier test's files folder. Every test should start with a clean FileProvider state without needing to opt in, so a new sharing test can't fail from a forgotten call.

Right now ReportActivityTest and ReportDetailActivityTest each call ReportFragmentTest.forgetFileProviderRoots() at the start of their sharing test. That helper reflects into FileProvider's static sCache and clears it. The map outlives a test's files folder under Robolectric, so if a test doesn't clear it, it inherits stale roots from whichever test shared first. The fix depends on each author knowing about the helper, and it lives in an unrelated test class just so others can import it statically.

AppTest already resets static state between tests, for example the EventBus defaultInstance field, so I'll clear sCache in that same place instead. Then I can delete the helper along with its calls and static imports. AppTest needs imports for FileProvider and Map. The existing sharing tests should keep passing without the explicit call, regardless of which order they run in.